Several Robolectric list tests check that a load-more pulled while offline keeps the rows already shown, and that pulling again once back online fetches the page that failed. Each of these tests repeats the same steps: take the network down, pull up, drain the main looper, and restore the network. The TodayTransactionsTest copy should go through one shared step, so all of these tests run the offline pull the same way and can't drift apart.

Right now TodayTransactionsTest gets the ConnectivityManager from the "other" activity. It saves the active NetworkInfo and sets it to null on the shadow. Then it calls Screens.pullUp on other.refresh_layout and idles the main looper so the no-network reply gets handled. After asserting that the adapter still holds one item, it puts the saved NetworkInfo back and pulls up again. ManagementTest and MessageFragmentTest have the same six-step dance, so the duplication is the problem. There's also a chance that a future copy forgets to restore the network, and then the next pull would also fail.

I'll put the whole sequence into a Screens helper, pullUpOffline, which takes the refresh layout. It gets the ConnectivityManager from the view's context, so callers don't have to hand in an activity. It also restores the saved network before returning, so the online state is back by the time control returns. That also means the assertion on the one remaining item now runs with the network already restored. That's fine because the looper was idled first. With that, the test only needs the assertion and the plain pullUp that follows. The Context, ConnectivityManager, NetworkInfo, Looper and shadowOf imports then become unused and can go. The behaviour being pinned down doesn't change: one item after the failed pull, and the second page ("资金类型：关联订单收益") showing up with two items after the retry.